The static field in JdtConstant that holds the logged-in user is being renamed to match its HotelUser type. Every place that reads or writes the old `currentUser` name must follow. Otherwise the build breaks and request headers lose the session cookie.

In BaseEncoder, both the request-building path and buildCookieMap read JdtConstant.currentUser. Each copies it into a local `user`, checks that the user and its session id are non-null, and then puts a "Cookie" header of "JSESSIONID=" plus the session id. Inside the `if`, the header value reads the static field a second time rather than using the local. The field is being renamed in JdtConstant, so both spots must point at the new name. I am keeping this a pure rename with the same null checks and the same double read. Switching to the local `user` would be tidier, but it changes what runs if the field is reassigned between the two reads, and I don't want any behaviour change in this step.

The same rename has to reach every other reader. That includes the adapters comparing login ids, FileUtils building per-user voice paths, JiudiantongUtil.isInGroup, the profile and comment screens, and TestActivity1, which assigns the field after login and now calls CommonURL.initUrls. The project probably has other references I should grep for. A test should confirm the Cookie header appears when a session id is set. It should also confirm the header is absent when the user or the session id is null.